The app's network traffic is only partly redirectable. Dialogflow voice-search requests in the advanced search screen and the main screen always go to their fixed address, and pictures do not follow the app's base-URL setting either. All of these should honour that setting so testing and alternate environments cover the whole app.

Right now AdvancedSearchActivity builds its AIConfiguration from the Dialogflow client access token, Brazilian Portuguese and the System recognition engine. It hands that to AIService.getService and never sets a service URL, so the SDK falls back to its built-in endpoint. MainActivity does the same. Because of that, nothing the app does to redirect its REST traffic reaches voice search. Our Retrofit ServiceGenerator already owns the base-URL decision, so I want to route through ServiceGenerator.url, passing it the standard Dialogflow v1 path as the default. I don't want each activity hardcoding or overriding an address itself.

MainActivity needs the same call on its own config. It's probably worth finding any other place that builds an AIConfiguration. Pictures are a separate path. App should give Picasso a singleton built on ServiceGenerator.okHttpClient. setSingletonInstance throws IllegalStateException when a singleton already exists, which happens when App is created again in the same process, as in the test host, so that exception gets swallowed. A test should check that the AIConfiguration service URL comes from ServiceGenerator.url, both with and without an override.